The match notes dialog no longer fits the local store's API. When a scorer records a note, such as a ball condition (lost, D-shaped, damaged, wet), a last-hour note or a free-text "other" note, the dialog calls a note-specific insert on the local store. Other dialogs, such as the DLS one, are moving to a single shared insert for match events. The notes dialog should save each note through that same path, with the same payload and type code as today, so notes keep being stored and handled like every other match event.

Right now each branch of the dialog builds a JSONObject, calls NorviRex.getInstance(), and then calls NorviRex.localStore.insertMatchNote(match, batScore, data.toString(), type). The type codes are 5, 10 and 13 for the selection branches in the submit path, and 6, 7, 8 and 9 for the ball-condition radio buttons (rbLostBall, rbDShaped, rbDamagedCondition, rbWetCondition). The local store's write methods are being consolidated. DLMethodDialogFragment is moving from saveMatchEvent to a four-argument insertMatchScore(match, score, json, type), and the notes dialog has to follow. Otherwise it points at a method name that probably no longer matches the store, and notes would go down a different path from every other match event.

The fix is a direct rename at each call site. The argument order and types already match the four-argument insertMatchScore, so I pass match, batScore, data.toString() and the same integer code. I considered keeping a thin insertMatchNote wrapper in the store that delegates to the shared method. But the other callers are moving to the shared name directly, and a wrapper would keep two names alive for one operation. I'm leaving the redundant NorviRex.getInstance() calls and the static localStore access as they are, because changing them is outside this task. There is a single-argument insertMatchScore(matchDetailsA) overload used in StartInningsActivity, so I need to confirm that overload resolution picks the four-argument version. It should, given the arity.

Other callers of insertMatchNote elsewhere in the project still need a search before the old name can go. A test should check that each note selection writes exactly one row, with the unchanged JSON payload and the same type code as before (5, 6, 7, 8, 9, 10, 13), and that the dialog still dismisses afterward.